The settings screen keeps its summary and scan-action tables in static storage for the whole process. Those entries keep pointing at preferences from fragment instances that are already destroyed. Each new screen should start with its own entries. Also, when no scan action is saved yet, the scan-action checkbox should start checked.

Right now scanActions and summaryEntries are static. They are built only when missing, so they outlive the fragment that built them. The header comment relies on initEntries rebinding each reused holder's preference field to the new instance. Between a destroy and the next rebuild, though, the holders still reference old Preference objects, and through them the old activity. That dependence on rebinding is fragile. I will null both tables in onDestroy, before super.onDestroy(), so the next instance rebuilds them. I'm keeping the static fields and their lazy build as they are, and rewriting the comment to match. One case needs a look: if a new instance's tables are built before the old instance's onDestroy runs, clearing them there would throw away the new tables.

Separately, the default passed to config.getInt for "ScanAction" is 1, so with no stored value the checkbox (checked when the value is 0) starts unchecked. I'm changing the default to 0. Tests should check two things. After the fragment is recreated, every holder must point at the current instance's preferences. With no ScanAction stored, scanActionPref must be checked.